The session watchdog in the list test no longer fits the recall code around it. It is still written against ActivityTracker, UptimeClock and RecallController, and against RecallSupport calls named isChecked and stopRecall. The neighbouring recall classes now work with RecallTimer, RecallLog and Clock. Its untyped or nullable state holders also do not match what the screen passes in. The watchdog needs to build and wire up with the current recall types. Its behaviour must not change: the 10-minute cap, the banner between 45 and 90 seconds of inactivity, the close at 90 seconds, and the 250 ms polling that stops once the session is finished.

Today SessionWatchdog.watch returns at once if RecallSupport.isChecked(stopped) is true. Otherwise it waits 250 ms and then loops. Whenever no close or banner time is set, it takes SystemClock.uptimeMillis(). It closes with CLOSE_SAFETY_CAP once 600000 ms have passed since the session start. It closes with CLOSE_INACTIVITY at 90000 ms since the last activity. A banner case sets runningState to true. Both close cases call RecallSupport.stopRecall with the clock, the reporter, the stopped flag and a PresentationEndReason. The loop ends when the stop check succeeds after a pass.

The problem is the wiring, not the logic. The constructor still expects ActivityTracker, UptimeClock and RecallController. The nearby recall classes, such as the editor action listener and the edit factory, now take RecallTimer, RecallLog and Clock. The state holders are typed as MutableState<Any?> and MutableState<Boolean?>, and these probably no longer match the screen's holders or the helper the close path forwards them to. RecallSupport now exposes its stop check and its stop routine as isFinished and finishRecall.

I will retype the constructor instead of adding adapters around the old types. The activity becomes a RecallTimer and the clock becomes a Clock. The reporter becomes a RecallLog. stopped, runningState and safetyFlag become non-null Boolean holders. bannerFlag, closeFlag and inactivityFlag take the shapes finishRecall probably expects: an EditText holder, a list of strings, and a read-only State holding a (TypedRecall) -> Unit callback. The session-age read moves from startedAtMs to elapsedMs, and the inactivity read moves from lastActivityAtMs to pausedMs. A shim would keep two vocabularies alive for no gain. The thresholds, the order of the checks, the 250 ms delay and the early return all stay exactly as they are.

The part I need to check is the time base. The comment says both activity values are compared against uptimeMillis. So elapsedMs and pausedMs on RecallTimer must be uptime timestamps, not durations and not wall-clock values. Otherwise the subtraction from now gives meaningless ages. I also need to check the order of arguments finishRecall takes, because the flags are forwarded positionally. The place that builds SessionWatchdog has to pass the new types, and that still needs a look.

A test should pin down the behaviour with a controllable timer. At 45 s of inactivity the banner is shown. At 90 s of inactivity the session closes with INACTIVITY. At ten minutes since the start it closes with SAFETY_CAP, even with recent activity. watch returns immediately when the session is already finished. It returns after the pass in which it finishes the session, without waiting another 250 ms.